The receive job that polls several configured clients misbehaves after a failure. If fetching one document fails with an I/O error, the error state carries over to the next client in the loop. The input stream of the failed document is left open. A remote error raised before any document has been parsed can crash the error-logging path with a null dereference instead of logging cleanly. The wanted outcome is that each client is judged on its own results, failed reads release their stream, and remote failures always get logged.

In the execute loop over MGConfig.MultiClientList, lHasError is declared outside the per-client iteration and only ever set to true. So once one client's document fails, every later client also looks failed. The fix is to reset lHasError to false at the start of each client iteration. The same kind of leftover state affects lDoc. It holds whatever was parsed last, and the remote-exception handler builds a CTransportLog from lDoc.mFileIdentifier. If no document has been parsed yet, that is a null dereference that hides the real error. If an earlier document was parsed, the log gets a stale identifier for the wrong MDID.

I will clear lDoc at the top of each per-document try block. In the remote-exception handler I will pass null as the file identifier when lDoc is null. That keeps E2403 logging intact without inventing an identifier. I could add a null guard without the clearing, but then a stale identifier from the previous document would still be misattributed, so both pieces are needed.

In the IOException branch that logs E2402, I will close lIn if it is non-null. I will wrap the close in its own try and log a W2401 warning if closing fails, so a close failure does not replace the original error. Whether the success path already closes the stream still needs a look.

Tests should check three things. A failing first client must not mark a healthy second client as errored. A remote exception before any parse must log E2403 with a null identifier and no NPE. The stream must be closed after an I/O failure.